SchemeFragment no longer builds. Its calls to the FarmerScheme constructor and to Dialog.build use named arguments that no longer match the parameter names those declarations have. The screen should build again, still enrol the farmer with the sticker number, name, CNIC, address and farmer id, all sent as strings, and still show the same Urdu success and retry dialogs with the same behaviour.

The fragment builds a FarmerScheme using the snake_case names sticker_no, user_name, user_cnic, user_address and farmer_id. It calls Dialog.build with positiveBtnText and negativeBtnText. The compiler rejects these because the declarations probably use stickerNo, name, cnic, address and farmerid, and btnOne and btnTwo. This matches the wider cleanup, where call sites are brought in line with model constructors and interactor signatures. I rename the arguments at the call sites and leave the declarations alone. Changing the shared model or the dialog helper to fit this one caller could break its other callers.

Each value stays the same. The edit-text contents and farmerId are still interpolated into strings. The dismiss or finish lambda and the cancelable flag still follow the named arguments by position, and Kotlin accepts that only while their positions match the parameter order in Dialog.build, so I need to check that order. The JSON keys sent to the server must not change because of the rename. I still need to confirm whether FarmerScheme fixes its wire names with @SerializedName or whether Gson uses the property names. A test should serialize a FarmerScheme and pin the exact keys and string values. It should also check that the success dialog finishes the activity and the retry dialog only dismisses.